CommonShareAccessFragment hides setLoading, setError, addCustom and openFullVideoBottomSheet behind `private`. Because of that, the Java helper classes that react to work-summary responses, such as WorkSummaryResponseHandler, have to reach them through awkward synthetic accessors. Its companion object is also empty, so there is no shared factory for creating the fragment.

These helpers should be able to call those members directly, and the companion should provide the standard staff-assign fragment factory. Shift time formatting should use the receiver-style military-time helpers, as the rest of the app now does. The shift and subtitle text must stay the same.

Right now the fragment keeps addCustom, openFullVideoBottomSheet, setError and setLoading private. The Java handler for work-summary responses switches between the loading state and the error state by calling _access$setLoading and _access$setError on CommonShareAccessFragment. Those accessor names are unclear and brittle. Making the four methods public lets the handler call fragment.setLoading() and fragment.setError(cause, retry) directly, with the accessors gone. I'm opening up only the members that outside callers need, not the whole class.

The empty companion object becomes a companion that extends StaffAssignFragmentFactory. The other fragment gets a named companion that holds an AttendanceFragmentFactory3 and offers newInstance overloads. This fragment is simpler: it inherits its factory directly, because it needs nothing extra. I still need to check whether existing callers of the companion need Java-visible fields, the way the attendance fragment exposes a @JvmField Companion.

The time helpers are turning into extensions. getDateForMilitaryTime now takes its String as the receiver, the same move already made in HolidayTemplateAdapter and ShiftEditor. This fragment uses it in two places. One is the "dash_formattor" text for the first staff member's first shift, where startTime and endTime are reached through safe calls inside let blocks. The other is the time_duration text, where "START" and "END" are replaced using getTimeStringLowerCase. The free-function calls become it.getDateForMilitaryTime(), startTime.getDateForMilitaryTime() and endTime.getDateForMilitaryTime(). Null handling stays as it is: the let blocks still skip null times, and the existing non-null assertions on shift?.startTime!! and shift!!.endTime!! are kept. getTimeStringLowerCase is still called here as a plain function, so I should check that form still compiles once the helpers move.

Nothing about behaviour should change. A test should check that a ValueResponse puts the fragment into the loading state: progress bar shown, staff list and error panel hidden. An ErrorResponse should show the error panel with a retry button and hide both the list and the progress bar. Pressing retry should request the work-summary list again. A shift subtitle should still read like " | " followed by the time_duration text with "09:00 am" and "06:00 pm" filled in, and a null start or end time must not crash the dash-formatted subtitle. Any other Java code that used the old accessors also has to change.